In ShowComplaintActivity, the method that parses the complaint list response is still called parseMileStoneResponse, a name that has nothing to do with complaints. Several other screens have the same problem. This misleads anyone reading or searching the code. Each parser name should say what the screen actually parses.

Today onPostExecute checks whether the trimmed result contains "fail". If it does not, the result goes to parseMileStoneResponse, which clears criminalDetailList and parses the complaint list. Otherwise the progress dialog is just dismissed. The name is unclear and probably carried over from unrelated code. ShowTaskActivity and OfficerWiseComplaintActivity use the same misleading name, each for their own list. I'll rename this one to parseComplaintListResponse. The others get names that fit their screens, so the parsers stay distinguishable when searching.

This is a rename only. The "fail" check, the dialog handling and the parsing body stay as they are. The method is public, so I still need to check for callers outside this class before renaming. The only call site I know of is onPostExecute, and it changes with it. No behaviour changes, so a test only needs to confirm that the project compiles and that a valid complaint response still fills the list.